The vehicle listing model that Gson fills from the listing API drops several fields the server already sends. Card rendering needs them: subtitle, description, card background colours, tracking config, live and details URLs, embedded ad sections, featured and promoted badges, premium state, shortlist action, brand sponsorship labels, published label and comments count. The enquiry URL is parsed but cannot be read from outside the class, so screens cannot start an enquiry from a listing. Callers need to be able to read all of these values while keeping the model read-only outside deserialization.

Right now VehicleListing holds a mix of fields. Some are public `var`s with a `private set`. Others, like modalUrl, comment, enquiryUrl, authorSection, displayPriceAction and websiteDetailsUrl, are plain private fields that only Gson writes. A KDoc on modalUrl lists those write-only fields. Any JSON key without a matching field is simply ignored, so the card-level data the server sends never reaches the UI. enquiryUrl is parsed but no caller can read it.

I'll follow the convention the class already uses for readable data: `@SerializedName` on a public `var` with a `private set`. Gson sets fields by reflection and skips the setter, so the private setter doesn't get in the way. Outside code still can't change the values. I'll switch enquiryUrl to the same form and take it out of the KDoc list so the comment stays true. I won't add custom getters or make these constructor parameters, because that would clash with how the rest of the class is built, and subclasses such as GtsListing extend it with the same pattern. The new flags and counts (showFeaturedBadge, showPromotedBadge, isPremium, commentsCount) will be nullable. That way a missing key stays null and isn't mistaken for false or 0, unlike fullRatingScore, which defaults to 1. adSections is typed as a list of AdDetails and needs an import from ad2. listingTracking reuses TrackingConfig and shortlistAction reuses ActionLink.

One edge case is naming. `isPremium` is a Kotlin property whose name starts with "is", so the JVM getter stays `isPremium()`. The explicit `@SerializedName("isPremium")` keeps the JSON mapping clear either way. Colour fields stay raw strings, and the views that consume them will probably parse them, so the code that turns a listing into view data still needs a look for wiring these values through.

A test should deserialize a sample listing JSON that has every new key and check each value, including the nested adSections and listingTracking objects. A second test should leave the keys out and confirm each field stays null. A GtsListing case should confirm the inherited fields still parse on the subclass.